Choosing a crop that has no deficiencies crashes the app. Failed calls for crops and crop details are silently swallowed, so the user sees nothing. After a pull-to-refresh in the details, or after picking a different deficiency from the list, tapping the photo can open the wrong deficiency's image. The crops tests should cover all of this: a crop without deficiencies shows an empty list, startup makes no failing calls, and the photo always matches the deficiency on screen. This matters because users can hit each of these paths in normal use.

In MainPresenter, loading a crop stores its deficiencies as JSON and then stores deficiencies.get(0) as the selected one. An empty list throws there, and the presenter's own comment says so. The stored deficiency position is never touched in that callback, so a refresh can leave an old position behind while the selected deficiency is reset to the first. The failure callbacks for the crop list and for a single crop are empty, so a failed call never reaches the view. I want the presenter to store an empty selection when there are no deficiencies, reset the position to 0 whenever it picks the first deficiency, and pass failures to view.showError with the error message.

In the crops tests, I need a crop with no deficiencies. I'll add Barley to the fake server's crop list, which probably lives in the test host and still needs a look. The drawer test then expects four rows. The crop-switching test taps the fourth row, waits for the title "Barley" and expects an empty deficiency list. Before the fix, that path throws.

Because failures now reach the view, I want startup to pin down that nothing goes wrong quietly. Asserting that ShadowLog holds nothing under the "Retrofit" tag is a cheap check. It assumes the client logs under that tag, which I should confirm.

For the photo I add two checks. After a pull-to-refresh, the details show Nitrogen deficiency, so tapping ivPhoto must start an activity whose "image" extra ends in "/photos/wheat-nitrogen.png". The second test opens Potassium deficiency, steps forward twice with btnNext, taps the first list row and then the photo. The image must again be the nitrogen one, not whatever the pager position last held. That row-click path may need its own fix outside the presenter, probably where the details fragment handles the click, so I'll check it once the test runs. Matching with endsWith keeps the test independent of the fake server's address.